The online Diyanet prayer-time fetch always calls the public aladhan service, so tests and local runs cannot use a local stub server instead. It should be possible to redirect this fetch to another server without editing code. When nothing is configured, it should keep using the public service.

Right now fetchOnlineDiyanetTimes in PrayerRepository builds its URL from a fixed public aladhan base. It appends the city's latitude and longitude and method=13, then opens an HttpURLConnection. A Robolectric-driven app test like the new AppDriver that starts MainActivity would therefore depend on the real network. I want a local stub, probably something under stubs/prayer-api, to answer instead.

The lightest seam is a JVM system property, prayer.api.base, read through System.getProperty. Its default is the current public base, so production behaviour stays the same. A test or launcher can set it before the fetch runs. Only the base changes; the /v1/timings path and query stay as they are, so the stub must serve that path. The value should have no trailing slash, or the path doubles it. A test should set the property to a local stub and check that the times it returns show up on screen.